Skin lookups currently go through ChartUtils reached as a member of ThemeResources. That makes every call to getSkinDrawableId or getSkinColorId long and ties it to where the helper lives. The helper should be addressed directly as ChartUtils everywhere, including in TableDataTask. Skinned backgrounds and colours must behave exactly as they do now.

In TableDataTask, header cells get their background from ThemeResources.ChartUtils.getSkinDrawableId(panel.activity, "_middle_ls_itembg01"). Data cells use the same lookup, with "_middle_ls_itembg03", on the branch where i % 2 != 0. The else branch gets the fixed resource 2130838991. The same qualified form shows up across many adapters and tasks, such as MoneyListAdapter, CompanyInfoTask, and the BigData adapters. So this is a project-wide rename of the reference: callers should name ChartUtils directly. I am not adding a forwarding alias in ThemeResources, because that would keep two paths to the same helper alive.

The change here is only the qualifier. The skin keys, arguments, odd/even branching and text colours all stay as they are. I still need to confirm two things: that ChartUtils can be resolved from this file's package (or add an import), and that getSkinDrawableId keeps the same signature there. Other callers not in view also need the same update, or the build will fail. A check should confirm that headers and odd rows still pick up the same skin drawables.